The settings and profile tests call their shared navigation helpers (opening home, opening settings or the profile, picking a drawer entry, fetching a URL) through a class named after an old issue number. That name says nothing about what the helpers do. Rename it to something that says what it covers, and keep every test behaving exactly as it does now.

Right now the cancel-account test, like the password, currency, language, notification and advanced-settings tests, reaches the app through the static helpers on Issue10Steps. home() gives a Fregment_Homepage, settings(home) gives the Fregment_Settings page, and the other tests also use profile, drawer and fetch. The class works. The trouble is only its name: it ties the helpers to a past issue, when what they actually do is walk the profile and settings screens. I'm renaming it to ProfileSteps. I'm not moving the methods into TestSupport, because that class holds generic sign-in and wait plumbing, and a separate class for screen navigation keeps the two concerns apart.

This is a pure rename. Method names and signatures stay the same, so every call site changes only the receiver. In this test that covers the confirmed-cancel flow and the stale-session flow, which builds a fresh home and settings. The helper class file itself has to be renamed, and I should grep for any leftover Issue10Steps references so nothing fails to compile. No new assertions are needed. The existing tests passing unchanged, including the "Could not deactivate your account" toast check, is what confirms the rename broke nothing.